The preview screen's toolbar only shows a title. Users viewing a media item need a back arrow, a favorite toggle that reflects the item's current favorite state, and a "more" button that opens the item's options in a bottom sheet. Some screens that reuse this toolbar should be able to hide the item actions, keeping just the back arrow.

Today PreviewToolbarBinding holds only the toolbar and tvToolbarTitle, plus a bindable title. The toolbar layout is gaining three icons: a back arrow, a favorite icon and a more icon. So the binding needs ImageView fields for ivToolbarBack, ivFavorite and ivMore, filled through the constructor next to the existing views. The generated Impl for the toolbar probably needs the same new constructor arguments and its id slots, and that still needs a look. On the fragment side, PreviewFragmentBinding gets a MediaItemVo variable so the favorite state can be drawn on this toolbar's icon. The more icon is meant to open a new options bottom sheet.

Rather than adding another bindable variable with dirty-flag plumbing just for visibility, I add a plain setShowActions(boolean) method. It sets ivFavorite and ivMore to VISIBLE or GONE, and it leaves the back arrow alone, since every caller still needs navigation. A test should check that hiding the actions makes both icons GONE while ivToolbarBack stays visible, and that showing them again restores VISIBLE.